The notification list misbehaves in a few ways. After its adapter is recreated, for example when the user or organization changes, paging and the empty-state view pick up where the old list stopped rather than starting over. Reconnecting several times in a row can hide the "internet available" sheet too early. The network listener also stays active while the screen is stopped. The list should start fresh, the sheet should stay up for its full time, and the listener should only run while the screen is visible.

When a new NotificationListAdapter is created, it starts with an empty ArrayList, but the fragment keeps its paging fields from the last list. Those are loadedCount, replaceList, canLoadMore and showEmptyState. The next load can then ask for an offset past the empty list, or treat the results as more items to append. It might even decide there is nothing more to load. I'll reset all four right where the adapter is built, so that resetting and creating the adapter always happen together. Resetting them in each caller would be easy to forget.

When the connection comes back, the code posts a Runnable on a new Handler to hide mViewInternetAvailable, and stores both in handler and delayedRunnable. Each earlier callback stays queued, so the first one can hide the sheet that a later reconnect just showed. Before posting, I'll remove the stored delayedRunnable from the stored handler. That should work even though each time uses a new Handler, because handler still holds the earlier Handler that the stored runnable was posted on when it is removed. The receiver is registered in onStart with no matching unregister, so I'll add an onStop that unregisters it. A test should check that a recreated adapter loads from offset zero and shows the empty state, and that only the newest hide callback runs. It should also check that stopping and restarting the screen neither leaks the receiver nor throws.